When the contact edit screen saves a contact in server mode, it tags the sync request with an operation code taken from a different class than the one the sync side uses to read it. The save request should carry the code the sync side decodes, so the contact is saved.

Today the save path in EditActivity builds a Bundle with "force" and "expedited" set to true. It stores the operation as SyncAdapterModule.SyncOperation.SaveContact.ordinal(). The service that carries out queued contact operations reads that int back through SmartSyncAdapter.SyncOperation.fromOrdinal and switches on it. An ordinal only means something relative to the enum it came from. If the code is taken from one enum and read with another, SaveContact could decode as a different operation, or fall to the default branch and be dropped silently. It also leaves the edit screen tied to a module class that no longer owns the operation list.

I'll point the import and the call at SmartSyncAdapter.SyncOperation. I won't keep a mirrored enum in SyncAdapterModule, because two copies would drift in order. The contactId handling stays as it is; it still unboxes to -1 when the CONTACT_ID extra is absent. Other callers that still use SyncAdapterModule.SyncOperation probably need the same change and need a look. A test should check that the bundle from the edit screen decodes as SaveContact and produces the SAVE_CONTACT broadcast carrying EXTRA_CONTACT_ID.